The members screen can only list the members of one space. Some places in the app need to show everyone in the network instead, and sometimes open the screen straight on a particular tab such as hosts. The screen should be able to open for a network, on a chosen tab, and list the network's members under the "all" tab.

Right now SpaceMembersFragment reads ARGUMENT_SPACE_ID from its arguments. The "all" tab calls NetworkPresenter.getSpaceMembers(spaceId) and the hosts tab calls getSpaceHosts(spaceId). The only factory is create(spaceId), so there is no way to ask for a network's members. I want a second create overload that takes a Network and a MemberListType. It puts the network's id in the arguments under a new key and selects the tab, probably through the fragment's existing switchToTab. This reuses the screen rather than adding a separate network-members fragment. In the body, the "all" tab checks whether that key is present and, if it is, lists NetworkPresenter.getNetworkMembers() instead of the space's members. That presenter call takes no id; it reads the locally held members, so in practice it is probably the current network. The stored id only marks the mode.

One edge case: when the screen is opened for a network, no space id is set. The hosts tab would then call getSpaceHosts with whatever getLong returns for a missing key, so that path still needs a look. A test should pin down that the network factory shows network members on the "all" tab, and that create(spaceId) still lists the space's members.